The label block type in app.blocks is being renamed, and its padding fields are being renamed to start/end. Its old name and fields no longer fit the rest of the UI models. The cart ad-replacement screen still refers to the old class and should build and show its labels as it does today.

In CartAdReplaceController the LazyColumn goes through `items` and switches on type. Label entries are drawn with `labelUI` on a full-width row over the themed cart label background, CartAdItem entries get their own UI, and anything else draws nothing. The interactor builds the list with label entries and CartAdItem entries. Since the label class now goes by LabelVM, the `is Label2` branch and the `app.blocks.Label2` import no longer compile, so both need to point at LabelVM. Nothing else in the branch has to change. The comment above `items` still says Label2 and should probably be updated to match.

Other call sites move in step. The interactor already builds LabelVM with start/end/isBoldText, and it uses the renamed CartAdItem fields and `mapToUiModelBuilder`. It is worth checking that `labelUI` reads the new field names. A test should check that a LabelVM entry still renders a label row and that a type outside the two handled ones still renders nothing.